Building the display text for a property definition throws a NullPointerException when the definition has no dotted name segments. That can crash whatever is rendering it. The label should still be produced from the resolved values, with the missing name parts simply left out.

The method builds a string in a StringBuilder. When typeIds is non-null, each step of its loop appends dottedNames[i] and then the label that loader.resolveLabel returns for that entry and value. After the loop it appends the last element of dottedNames. Nothing checks dottedNames for null, so a definition that has type ids but no name segments fails inside the loop. A definition with neither fails on the final append. Either way, one bad definition takes down the whole call instead of giving a partial label.

I guard each dottedNames access with its own null check rather than returning early. That way the resolved labels are still appended and the typeIds loop runs as it does now. I leave the index bounds alone: when dottedNames is present, the code still assumes it has at least as many entries as typeIds. Tests should cover three cases. With null dottedNames and some typeIds, the result should be only the concatenated labels. With both null, the result should be an empty string. With both populated, the output should be unchanged.